The four nested connection-state screens in BluetoothReaderScreen (ConnectionFailure, ConnectionSuccess, Updating, WaitingForConnection) throw NotImplementedError from getScreenDisplayParams wrapped in a redundant explicit cast to Throwable. This makes the code noisy and awkward to read. The placeholders should throw the error plainly, with the same message and the same behavior.

Each of the four nested screen classes overrides getScreenDisplayParams only to throw a NotImplementedError with the message "An operation is not implemented: not implemented". The thrown object is cast to Throwable first. The constructed value is already throwable, so the cast does nothing at compile time or at runtime. It only adds parentheses and clutter. I am tidying this because the file is being touched together with the card-payment flow changes elsewhere. Keeping these placeholder bodies readable helps anyone who later fills them in.

I considered writing real display params for these screens instead. That is a separate feature, and I don't know what each screen should show, so I am keeping the throw. The exception type and message text stay exactly as they are. Any caller or test that catches or checks for NotImplementedError should see no difference. The constructors taking Language2 are untouched. No other code needs to change. A test only needs to confirm that calling getScreenDisplayParams on each of the four screens still throws NotImplementedError with the same message.